In the chat-head list's click and long-press handlers, the local variable holding the tapped ContactModel is called userName. That name is misleading because it holds a whole contact, not a name. Rename it so the handlers read correctly, without changing behaviour.

Both onClick and onLongClick first bail out when getAdapterPosition() is RecyclerView.NO_POSITION. They then fetch the ContactModel at that position from userArrayList into a local named userName. The name suggests a string. Yet onClick calls getChatHead() on it, strips "@chat.example" to get the actual name, and passes the chat head plus the resolved contact name to invokeChatting. onLongClick passes the whole object to longPressAction. With a string-like name beside a real name variable, it is easy to misread which value is which.

I'll rename the local to chatUser in both handlers and update every use: the getChatHead() calls and the invokeChatting and longPressAction arguments. The variable is local to each method, so nothing outside changes. The NO_POSITION early returns, including onLongClick returning true, stay exactly as they are. A pure rename needs no new test. Any existing test of tap and long-press dispatch should still pass, and the rename only has to compile.